When loading more items in the ware list fails, the page counter still moves forward. The next load-more then skips the page that failed, and those items never show up. The list should retry the failed page, so users see every item without gaps.

Right now loadWareList sets currentPage = page as soon as the request starts, before any response arrives. If that request fails, currentPage already points at the new page. The load-more logic probably computes the next page from currentPage, so the failed page is never requested again and its rows are lost. The fix is to update currentPage only inside the observer's next callback, which runs on success. On failure, currentPage keeps the last page that loaded, and the next attempt asks for the same page again.

I'll leave the rest alone. The earlier listObserver is still disposed before a new one is created, so only the newest request's next callback can change currentPage. In next, the update goes before the total check, so a successful response with total 0 still counts as loaded. A test should fail a load-more call, check that currentPage has not moved, and check that the retry requests the same page.